In CommonWebViewActivity, the WebView field is named `webView`. That breaks the `m`-prefix convention the codebase uses for member fields, so at a glance it reads like a local variable. The field is `protected`, so subclasses that build on this activity see the inconsistent name as well. The field should follow the prefix convention, and every use inside the activity and in any subclass should keep working exactly as before: settings, URL loading, back navigation and destruction. This is a naming cleanup only, with no change in behaviour.

Right now the activity keeps a `protected WebView webView`. `setupViews` creates it, enables JavaScript and DOM storage, sets wide viewport and overview mode from the `WEB_ADAPT_SCREEN` extra, attaches a plain `WebViewClient`, and adds it to the content layout with match-parent params. `initData` loads the `WEB_URL` extra when it is non-null. `onBackPressed` navigates back inside the WebView when it can. `onDestroy` destroys it before calling super. None of that logic needs touching. The only issue is that the field name doesn't carry the member prefix, which makes the code read inconsistently.

I'll rename the field to `mWebView` and update every reference in the class. I'll leave the declaration order, null checks and calls untouched so the behaviour stays identical. I considered keeping a `webView` alias or a getter for compatibility and decided against it. A duplicate field invites the two drifting apart, and a getter adds API surface for what is only a rename. Since the field is `protected`, the real risk is subclasses or other classes in the package that reference `webView` directly. Those probably exist and need the same rename, so I'll search the project for usages and update them together. Otherwise the build breaks.

No new test is really warranted for a rename. A successful compile across all subclasses is the main check. If there is an existing instrumentation test for the activity, it should still confirm that the URL loads, that back navigation inside the WebView works before the activity finishes, and that destroy runs without errors.